When an app is installed or uninstalled, the app list page refreshes, but the start menu's app drawer keeps showing the old set of apps until something else rebuilds it. A newly installed app should show up in the start menu right away, the same as on the list page.

Right now AppListFragment reacts to package changes in a few places: the IS_PACKAGE_REMOVED and IS_PACKAGE_ADDED flags checked on resume, the removal handler, and the path that reloads the dock or side list directly. Each of these calls listController.reloadApps with true or false. Nothing tells HomeLayout.appMenu, so the start menu's drawer is never refreshed, even though it lists the same apps.

I'll add one small helper that calls HomeLayout.appMenu.reloadApps(false). It does nothing when appMenu is null, because the start menu may not have been built yet. I'll call it next to every listController.reload. I pass false on removals as well, because tiles and folders stay with this page's own reload. Putting this in the fragment, rather than adding a second package receiver, keeps the flag handling in one place. The test should install a package, broadcast ACTION_PACKAGE_ADDED, open the start menu and check that the new app name appears in its recycler view.